The ad activity base class compares audio service states and ad state values against bare integers. isPlayerStopped and the check after an ad video finishes treat raw service states 0 and 3 as stopped, and the audio ad completion handler resets the pre-roll and breaking-news states to 0. A reader has to rely on comments to learn what these numbers mean, and the two checks could drift apart from each other or from the service's own definitions. The comparisons should read as named states, so the intent is plain and stays tied to the definitions the values come from. Behaviour must not change.

Today isPlayerStopped reads audioUiController.getRawAudioServiceState() and returns true when the value is 0 or 3. onAdVideoComplete repeats the same test on a local called audioService, in the other order, and only a comment tells the reader that these are the same "stopped" states. In the audio ad onComplete callback, stateController gets setPreRollAudioState(0) and setBreakingNewsState(0). None of these numbers explains itself. The activity-group counterpart carries the same duplication, so I plan to change both classes together.

I'll use the constants from the classes that own the values: MediaPlayerService.STATE_STOPPED and STATE_PAUSED for the service states, and StateController.STATE_NOT_REQUESTED for the ad states. That means importing both classes here. I'm not adding local aliases in this activity, because that would just make a second set of names that could drift away from the service. I still need to confirm that STATE_STOPPED is 0 and STATE_PAUSED is 3, and that STATE_NOT_REQUESTED is 0. If any of them differs, this turns into a behaviour change rather than a cleanup. I'll also rename audioService to serviceState and rewrite the comment so it talks about paused and stopped instead of numbers.

The group class has to use the same constants. Its resume path should compare against the IS_RADIO_PLAY, IS_EPISODE_PLAY and IS_STOPPED_PLAY values defined in this class, so those stay accessible from there. For tests, I want to cover isPlayerStopped and onAdVideoComplete across every raw service state: stopped and paused should both give a stopped result, and every other state should not. I also want a test that checks onComplete leaves the pre-roll and breaking-news states at the not-requested value.